The class that turns Base64 key strings into RSA private and public keys relies on the internal sun.misc.BASE64Decoder. That class is not a supported API: it draws compiler warnings and is gone from newer JDKs, so the code stops compiling or running there. Key parsing should keep accepting the same key strings while using only standard, supported Java APIs.

Right now the private-key path builds a sun.misc.BASE64Decoder and calls decodeBuffer on privateKeyString, then feeds the bytes to PKCS8EncodedKeySpec. getPublicKeyFromString does the same through the imported BASE64Decoder and passes the result to X509EncodedKeySpec. The internal decoder is the only reason these methods depend on sun.misc, and that dependency is what breaks on newer JDKs.

I will swap in java.util.Base64. I pick the MIME decoder, not the basic one, because key strings are often PEM-style bodies wrapped at fixed line widths. The old decodeBuffer tolerated line breaks, but the basic decoder rejects them with an IllegalArgumentException. The existing try blocks are probably broad enough to catch that. Strings with PEM header lines still fail either way, so that behaviour does not change. Once the import is replaced, the @SuppressWarnings("restriction") annotations can probably go, though that is optional. Other files probably use sun.misc too and need the same look. A test should decode a known key pair from both single-line and line-wrapped Base64 and check that the recovered keys match.